In the A8 password management list, a row whose entry has no passwordType keeps showing the type label ("胁迫密码" or "普通密码") from whatever row last used that recycled view. Such rows should show an empty type label instead of a wrong one.

In onBindViewHolder, tv_pwd_type is only written when mAppList.get(position).get("passwordType") is non-null. A value of "1" gives the duress text, coerce icon and red colour. Any other value gives the normal text, the lock icon and 0xFF0090FF. When the value is null, nothing touches tv_pwd_type. The comment even says it keeps whatever it showed before. Because RecyclerView reuses holders, that leftover text belongs to some other entry, so the row shows a type that is simply wrong.

The fix is an else branch on the null check that sets tv_pwd_type to an empty string, and the comment gets updated to say the label is cleared. That branch leaves pwd_type_iv_icon and the text colour as they were. Whether those also need resetting for rows with no type still needs a look. A test should bind a holder at a position with passwordType "1", rebind the same holder to an entry with no passwordType, and assert that tv_pwd_type's text is empty.